The javadoc on the filter code sits on the wrong method. The description of the filter types and the fallback to unfiltered sits on applyColorFilter, which only applies the filter to the main image. The comment on createColorFilter, which actually reads the filter type, is only a one-line summary. Readers, including anyone working on LiveWallpaperService, look for that detail where the filter is built. Each comment should describe its own method.

At the moment applyColorFilter carries the explanation of the filter types: 0 is normal with brightness, 1 sepia, 2 mono and 3 negative, and any other value leaves ColorMatrix at its identity default, so the image shows unfiltered. But applyColorFilter only calls mainImage.setColorFilter with the result of createColorFilter. The public static createColorFilter is what reads AppPreferences' getFilterType and builds the matrix. Its comment only says it is the stored filter and brightness, shared with LiveWallpaperService. The two comments describe each other's method.

I'll swap the content rather than copy the type list onto both methods, so there is a single place to keep in sync when a filter type is added. The filter-type text moves to createColorFilter. applyColorFilter gets a short line saying it applies the stored filter to the main picture and that LiveWallpaperService uses the same filter. This is a comment-only change, so behaviour is unchanged and there is nothing new for a test to pin down.